The train seat-flag callback still uses the old opaque network callback types and the old callback package. It also reports a seat as free when the availability check says it is not, so passengers can end up flagging seats they can't get. It should follow the same network-callback and listener contract as the bus booking path.

Today SeatFlagCallback implements d.a.b.b_2<Integer> with the unclear methods b and c, and imports ReleaseCallback from booking.model.callback. When the response is 1, it calls DataManager.flagSeat with a SeatFlagResponseCallback. For any other value it calls callback.onSeatFree(seat). That contradicts the bus SeatCheckCallback, where 1 means free and anything else is reported through onSeatUnavailable. Errors go to callback.onError with a d.a.b.d_2.

I am switching this class to network.rest.client.ResponseCallback, with onSuccess and onError(ApiError). ReleaseCallback now comes from cm.adwa.kiwoti.e.b.callback. The non-1 branch now reports onSeatUnavailable, and errors go to onRequestError, which matches the bus side. I am not writing an adapter around the old types because the other delegates move to the same interfaces. SeatFlagResponseCallback has to change in step, and TrainBookingDelegate's imports need updating too. A test should check three things: a response of 1 triggers flagging, any other value reports the seat as unavailable rather than free, and an ApiError reaches onRequestError.